Every audit message class (AuditEvent, EventDetail, AuditRecordProto, AuditEventType, HealthRecord and the others written from AuditRecordWriter's writes) carries its own copy of the same protobuf-lite dynamicMethod switch. Only three things differ between them: the default instance, how a fresh instance is made, and the message-info table. The copies are hard to review and easy to get subtly wrong. Each class should state only what is particular to it. Behaviour must stay the same for parsing, building, and the initialization check.

Right now AuditEvent extends GeneratedMessageLite directly and implements MessageLiteOrBuilder. Its dynamicMethod switches over MethodToInvoke and answers each case. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, NEW_BUILDER returns a uvr wrapping DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and default returns null. These answers are identical in every audit class. Only three things vary per class: BUILD_MESSAGE_INFO (the newMessageInfo call with its schema string and field-name array), NEW_MUTABLE_INSTANCE, and GET_DEFAULT_INSTANCE. The repetition is the whole problem.

I considered a static helper that each dynamicMethod would call. That still leaves the override and the switch plumbing in every class. I prefer a generic abstract base, WrittenMessage<T>, that owns dynamicMethod once and asks subclasses for defaultInstance(), newInstance() and messageInfo(). The self-type parameter gives the first two their concrete return types. messageInfo() returns Object, because newMessageInfo is a protected static on GeneratedMessageLite, and the subclass can call it as long as WrittenMessage still extends GeneratedMessageLite. So AuditEvent keeps its GeneratedMessageLite import but drops the MessageLiteOrBuilder one. The base class should take over the MessageLiteOrBuilder role. The schema string and object array pass through untouched.

The base must reproduce the old answers exactly. That means returning byte 1 for the memoized-initialized check, using uvr for builders, and returning null for unknown methods. I should check that no caller depends on dynamicMethod staying final in the subclass. The same conversion applies to EventDetail, AuditRecordProto, AuditEventType, HealthRecord and the remaining audit messages. A test should round-trip an AuditEvent with number and detail set through serialization and parsing. It should also confirm that getDefaultInstanceForType returns DEFAULT_INSTANCE and that isInitialized stays true.